When a user cancels a video cut or compression from the progress dialog, the dialog closes and the caller is told "cancelled", but the FFmpeg job keeps running in the background, using CPU and battery and possibly writing output later. Separately, when FFmpeg reports an error or cancels by itself, the progress dialog stays on screen. Cancel should truly stop the work, and the dialog should close on every ending.

Right now `initRxFFmpeg` calls `subscribe` on `runCommandRxJava(cmds)` and throws the subscription away. The dialog's cancel handler only calls `onRxCallback.onCancel()` and dismisses the dialog. Nothing reaches the running FFmpeg process or the Rx stream, so the work continues. The subscriber's `onFinish` or `onProgress` may still fire after the user believes the task is gone. This probably includes the 500 ms wait and the next pass for compression, which still needs a look. The subscriber's `onCancel` and `onError` tell the callback but never dismiss `mProgressBarDialog`, so an error leaves a spinner that only the user can close.

I'll keep the subscriber in a field by using `subscribeWith`, which returns it. On a dialog cancel I dispose it so no more callbacks arrive, then call `RxFFmpegInvoke.getInstance().exit()` to stop the native job. Disposing alone would only stop the callbacks, not the process. Because I dispose first, the subscriber's own `onCancel` probably will not also fire, so `onRxCallback.onCancel()` should run once; a test should check that. I'll also add `mProgressBarDialog.dismiss()` to the subscriber's `onCancel` and `onError`. A later run replaces the field, and an earlier disposed subscriber is harmless.